Two static fields that this connection service reads and writes have names that say the opposite of, or nothing about, what they hold. AdministrationActivity.introDone is true while the intro wizard is on screen and false once it is finished or skipped. WatchSettingsManager.noValue holds the reason code of the last lost watch connection. The result is that conditions such as "if not introDone" read backwards, and comments have to explain them. I want both fields named for what they actually mean, with the app behaving exactly as it does now.

In this service, introDone gates three things. The first is the update-companion prompt when nothing has been sent for more than 604800 seconds. The second is the early return in the peer-agent callback, which closes the intro and posts the notification. The third is the reset that follows. Intro.onCreate sets the flag to true, and onDonePressed and onSkipPressed set it back to false. So the flag really means "the intro is running". noValue is assigned the reason in onServiceConnectionLost. It is then compared with 513 in the session-reset path, where isFirstRun is cleared only if Maps is present and at least 5 seconds have passed since lastSentTime. In short, it is the last connection-lost reason.

There is no logic bug here. The problem is naming. Wherever introDone appears, the reader has to invert its meaning in their head, and the comments near it say so. The early-return comment reads "unless the intro has finished", which describes the name rather than what the code does. noValue gives no hint that it carries a reason code that prepareDisconnect depends on.

One option is to keep a "done" flag and flip its value everywhere, true once the intro is finished. That would mean inverting every assignment and every condition in Intro, AdministrationActivity and this service. Missing a single one would change behavior without any warning. Renaming to introRunning and lastConnectionLostReason keeps every comparison and assignment exactly as it is. Only the identifiers change, and the compiler catches any reference I forget. The comments that explained the inversion can then state the condition directly. For example, "returns early unless the intro is running" now matches the code as written.

Every reader and writer has to move together. That covers AdministrationActivity's declaration, its launch branch, its non-Samsung check and showUpdateCompanion. It also covers Intro's onCreate, onDonePressed and onSkipPressed, ProviderServiceNew's store and its 513 check, and the tests that set or assert these fields. I'm also renaming the layout-size fields in WatchSettingsManager in the same pass, since their current names don't match what they size. This file doesn't touch those. I still need to confirm that nothing reaches these fields by name through reflection or through persisted keys. The SharedPreferences keys used here, such as "watchAppFound", are separate strings and stay as they are.

The tests should pin down the meaning that the new names claim. IntroTest should assert that introRunning is true right after the Intro activity is set up, and false after DONE, once the activity is finishing. WatchConnectionTest should assert that closing connections leaves lastConnectionLostReason at 513 and clears isFirstRun. The setup methods in AdministrationActivityTest and IntroTest should reset introRunning to false, so that no test depends on state left over from another.